Several methods on the EmployeeLogService interface have meaningless parameter names such as `i`, `str`, `z` and `date2`. Callers cannot tell from the signature what to pass. This matters most where two parameters share a type and swapping them still compiles. Descriptive names are wanted, with no change in behavior.

Right now `getCycleChanges(int i, String str, EditMode)`, `recordGpsFixFlag(..., boolean z)` and `isInRange(RodsType, String str, Date date, Date date2)` say nothing about their arguments. The Javadoc on `isInRange` already warns that the two Dates can be swapped without a compile error. So the names are the only thing telling a caller which one is the start and which is the end. I'm renaming them to `logKey`/`annotation`, `isMetric`, and `email`/`startDate`/`endDate`. I chose these to match how the values are probably used; `isMetric` matches the implementation, which passes the flag to `resolveLocationName`.

I'm renaming rather than adding wrapper types or a range object, because this is purely a readability fix. Java matches parameters by position, so no call site breaks and nothing needs a test beyond a compile. I'll rename the matching parameters in implementing classes such as EmployeeLogControllerBase so they stay consistent. The same kind of cleanup applies to other interfaces like RecordingController.